The chat input panel still opens the camera, gallery and video picker on devices below Android 13 through an old `MediaPicker` wrapper. Other screens call the same underlying photo library in their own, differently named ways. Results already come back under the EasyPhotos result key and as EasyPhotos `Photo` objects, so this extra layer only adds confusion and one more API to maintain.

I want every pre-Tiramisu picker entry point in the input panel to use the EasyPhotos API directly, in the same style the other activities use. Behaviour must stay the same: at most 9 images, a single video, no GIFs, and no puzzle or clean menus.

Today, below TIRAMISU, `InputPanel` calls `MediaPicker.camera(...)` for the camera, with the `com.bribemex.kisslive.provider` authority and request code `TAKE_PHOTO`. For the gallery it calls `MediaPicker.create(...)` with `setMaxCount(9)`, `setShowCamera(false)`, `setCompress(false)` and `setCrop(false)`, and it calls `forResult` at the end. The video path uses `setMaxCount(1)` with `setMimeType("video")`. The comment by the camera call already says the result comes back under the EasyPhotos extra key, so the result handling is written for EasyPhotos. Only the launch side goes through the wrapper. I'm moving the other screens (the web view activity, feedback, dynamic publish) off their own wrappers in the same pass, so all of them end up with one vocabulary.

The simplest route is to call `EasyPhotos.createCamera` and `createAlbum` directly and keep the constructor arguments unchanged. The builder methods map across as follows. `setMaxCount` becomes `setCount`. `setMimeType("video")` becomes `filter("video")`. `forResult` becomes `start`. The crop, compress and show-camera options have no direct counterpart in the chain I'm writing, so I'll use the menu and GIF switches the other screens use instead: `setPuzzleMenu(false)` and `setCleanMenu(false)` everywhere, plus `setGif(false)` for images. I could keep `MediaPicker` as a thin adapter instead, but that would keep a private wrapper that nothing else needs.

The video picker uses the `com.bribemex.kisslive.fileprovider` authority, while the image paths use `...provider`. I'll leave that as it is, but it still needs a check against the manifest. I also need to confirm that dropping `setShowCamera(false)` doesn't bring a camera tile into the album grid. The Android 13+ branches stay untouched. A test should confirm three things: camera, gallery and video still return through the `onActivityResult` parsing under their request codes, the gallery caps at 9 images with no GIFs, and the video picker lists only videos and allows one.